ActionAdapter is hard to read because many of its names say nothing, or say the wrong thing. The deduplicator key is called `str`, the comparator bound is `obj`, the TokenProvider is `l0`, and an Uploader is called `scheduler` throughout. The 402 fallback branch also points at a ConfigMapper constant named as if it were about a "forbidden" code. There are leftover locals that are cast and then never used. I want names that say what each value is for and no dead locals, and behaviour must stay exactly the same so reviewers can trust the cleanup.

ActionAdapter is a single class that stands in for several callbacks. Each constructor fixes `kind` and stores a `target` and an `argument`, and the interface methods switch on `kind`. The names do not match the roles. The RequestDeduplicator constructor takes `String str`, and kind 8 uses that string as the key it removes from `getTokenRequests` while holding the `requests` lock. The Comparator constructor stores `Object obj`, which `test` uses as the bound that `input` must rank at or above. The TokenProvider parameter is `l0`. Both Uploader constructors, and both Uploader branches of `execute`, call the value `scheduler`, even though the code only touches `eventStore.recordSuccess` and `clientHealthMetricsStore.recordLogEventDropped`.

There is also dead code. Case 10 of the NoteListTask branch declares `Long l = (Long) input` and never reads it. `test` copies `argument` into a local `obj` through a pointless `(Object)` cast. The 402 branch calls `continueWith(FcmBroadcastProcessor.DIRECT_EXECUTOR, ConfigMapper.FORBIDDEN_CODE)`. That name suggests an HTTP 403 meaning, but the branch actually binds to the messaging service when running on O or later and the result is 402. I am renaming that constant in ConfigMapper to describe the fallback, so this file only has to follow the new name.

I am keeping this to renames and removing the unused locals. The kind-switch layout invites a bigger refactor into one small class per callback. But Dispatcher, Checker and ConfigMapper use the same pattern, and splitting them would touch every construction site and change which instances are shared. That is a separate, riskier job. Plain renames can be checked by reading, and the compiler catches any reference I miss.

One removal is not purely cosmetic. `Long l = (Long) input` is a checked cast, so today a non-Long, non-null input throws ClassCastException at that line. Without the cast, such an input would either go further or fail somewhere else. Callers probably always pass a Long or null here, since the value is a timing, but I still need to check the call sites. Dropping the `(Object)` cast in `test` changes nothing, because `comparator.compare(input, argument)` receives the same reference. The `synchronized (requests)` block in kind 8 keeps its shape, so removal and return still happen under the lock.

The ConfigMapper rename has to land at the same time, or this file stops compiling. Any other references to the old constant name elsewhere in the project also need updating, and I still need to search for them. The other mapper classes get matching cleanups, such as Checker's named instances and clearer locals, and the Dispatcher doc comment now names real methods instead of single letters.

A test should pin down the behaviour these branches have today, so the renames are shown to change nothing:
- Kind 8 removes exactly the given key from `getTokenRequests` and returns the original task.
- Kind 13's `test` returns true when the comparator says equal or greater, and false when it says less.
- Kind 1 passes the stored iterable to `recordSuccess`.
- Kind 2 records every map entry with `INVALID_PAYLOD`, using the entry's Integer value and String key.
- On O or later, a 402 result takes the bind-and-continue path, and any other result returns the task unchanged.